The Hilt base class for the Jalde Tia activity calls its context listener, component manager and saved-state holder through single-letter methods: a, b, c and k. These are not the names the Hilt and AndroidX interfaces declare. The callback override and the generatedComponent override therefore do not line up with the real interface contracts, and the holder calls do not resolve to real API. The class should override and call the real methods so that injection and the holder lifecycle work against the actual libraries. Behaviour should otherwise stay the same.

Today the class registers an OnContextAvailableListener whose override is named a. That callback runs injectActivity. It then gets a holder from getComponentManager().b(), checks it with b() and seeds it with c(getDefaultViewModelCreationExtras()). It exposes the component as k() and clears the holder in onDestroy with a(). None of these names match the declared members of OnContextAvailableListener, the activity component manager, the saved-state handle holder or GeneratedComponentManager. So the @Override annotations on a and k are probably wrong against the real interfaces. The fix is to use the declared names: onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and clear.

I rename in place and keep the control flow exactly as it is. The setup still runs only when the Application is a dagger.hilt.internal.GeneratedComponentManager, which leaves componentManager null otherwise. The onDestroy null check still covers that case and the case where onCreate never reached setup. The injectionDone flag is still set before the injector call, so a repeated context callback does not inject twice. I considered adding compatibility shims with the old names, but that would keep two entry points and hide mismatches, so I am not doing it.

Anything else in the project that calls k() on this activity, or that implements the same single-letter pattern, probably needs the same rename; I still need to check that. A test should confirm three things. First, that onContextAvailable triggers injectJaldeTiaActivity exactly once. Second, that extras are set only when isInvalid() is true. Third, that clear() runs on destroy only when the holder was created.